The dictionary and story screens pull their shared composable lambdas from an object and members with opaque names such as a backtick-quoted ComposableSingletons object and numeric lambda$… members. These names are unreadable and fragile. The screens should refer to these shared lambdas by descriptive, readable names, with behaviour unchanged.

Right now HanziDetailScreen passes `ComposableSingletons$DictionaryScreenKt`.`lambda$549323673` as the back icon to DictionaryDetailScaffold. It also passes `lambda$-1419094713` as the spacer item, once before the cards and once after them. In the shared object, several of these lambdas are built with composableLambdaInstance using hand-picked integer keys that must stay distinct, plus an unchecked cast. One comment notes that this cast throws ClassCastException for receiver lambdas. I'm replacing the object with a plainly named DictionaryScreenSingletons whose members are ordinary typed lambda vals. That removes the key bookkeeping and the casts without changing what they render. I'm keeping one lambda per screen, with hanziDetailBackIcon and hanziDetailSpacer separate from the word-detail ones, rather than merging duplicates, so each screen's items stay independent as before.

In this file, both spacer items and the back icon have to point at the new names. WordDetailScreen, DictionaryScreen and StoryDetailScreen need the same update, including the comment that names the old object. A quick check should confirm the screen still shows the back icon and the top and bottom gaps, and that the project compiles with no leftover references.